The callback parameter names of the shared network request helper no longer match what its callers pass. Repositories and view models use a mix of names, such as success/error, successBlock/failBlock and call, so the project probably does not build. I want one naming scheme used everywhere, onSuccess and onError, and error callbacks should always get a non-null message string.

Today Network.request takes a request lambda plus a required but nullable success callback and an optional error callback. When the body's status is 1 it invokes success. Any other status, including null, goes to error with an ErrorModel built from sData?.message, which can be null. A successful response with an empty body calls neither callback, and so does an error body that parses to null. A thrown exception goes to error with the text from handleErrorBody. ProductRepo already passes call, onSuccess and onError, which matches none of these names. The view models pass success/error or successBlock/failBlock to repository functions that apparently expect onSuccess and errorMessage.

I am renaming the callbacks to onSuccess and onError, because ProductRepo already uses those names. I am keeping the name request for the lambda rather than switching it to call, so ProductRepo has to change to request = instead. The repositories reduce errors with errorMessage(it.message) into a String parameter, so ErrorModel.message probably needs to be non-null. For that reason I default a missing body message with orEmpty(). The other paths keep their behaviour. The callers still need the new names, and model types that become nullable need care, as with the discount and payment link in the checkout code.

A test should check three things. Status 1 calls onSuccess. A non-1 or null status calls onError, with an empty message when the body has none. An empty body calls neither callback.